In the EXIF location code, the variable holding the fine-location permission check is named as if it meant "denied" when it is true on grant. A comment has to explain the mismatch. Readers misread the GPS-tagging condition. The name should say what the value means.

In getDictWithLocationExif, the boolean accessFineLocationPermissionDenied is set by comparing act.checkSelfPermission(ACCESS_FINE_LOCATION) to PERMISSION_GRANTED. So it is true when the permission is granted. The guard "accessFineLocationPermissionDenied && loc != null" reads as if location is written only when access is denied, which is the opposite of what happens. The comment above it exists only to warn about this.

Flipping the comparison to match the old name would invert the behaviour and strip GPS data from photos that should have it. So I rename the variable to accessFineLocationPermissionGranted, update the condition, and drop the now-useless comment. Behaviour stays the same. With the permission granted and a non-null location, the map is filled. Otherwise it stays empty and saveExifData passes null for the GPS tags. In the same spirit, addPermission in DaldenorImageManager names its Activity local cordova, which shadows the field, so I rename it to activity there as well. No new test is needed, though an existing one covering both permission states would confirm nothing flipped.